The ConsumePurchaseMutation operation takes its root field selections from a separate hand-maintained selections object. Those selections can drift from the schema-derived field definitions. The mutation should build its selection set from the schema's own definition for ConsumePurchaseMutation, so its requested fields stay in step with the schema.

Right now ConsumePurchaseMutation passes ConsumePurchaseMutationSelections.root as the last argument when it builds its operation, alongside SchemaTypeDefinitions.mutationType and two empty lists. That selections object is a parallel copy of what the schema already describes, and it is the only import from app.graphql.selections in this file. I want the field list to come from the schema definition for this mutation, so I point the argument at app.api.schema.ConsumePurchaseMutation.fields. I use the fully qualified name because this data class is itself called ConsumePurchaseMutation, and importing the schema object under that name would clash. Once nothing uses ConsumePurchaseMutationSelections, its import goes.

The equality and hashing behaviour, which rests only on where, and the writing of the "where" variable stay as they are. Several things still need a look: whether the selections object is still used anywhere else or can be deleted, and whether its fields value has the type this constructor argument expects. A test should check that the fields the built operation requests match the schema's fields for ConsumePurchaseMutation, and that two mutations with the same where still compare equal.